On the "my pending items" screen, a failed request or a response that can't be parsed leaves the pull-to-refresh or load-more indicator spinning, and the page counter stays advanced. The list should settle back to a usable state on any failure, so users can retry.

Right now handleMessage only treats 100006 as an error, and all it does is hide ivLoading. The other failure codes, 10001, 10002 and 10003, probably network or server errors, reach the default branch and do nothing. Even for 100006, plvItem never gets told to finish. So a pull-to-refresh or a load-more that fails leaves the list stuck mid-gesture. The catch block in dealList swallows parsing exceptions the same silent way.

I'll let the three extra codes fall through into the 100006 case. There I'll finish whichever operation requestStatus says is in flight. REQ_REFRESH calls completeRefresh. REQ_LOAD calls completeLoad(0) and decrements curPage, because the page was presumably bumped before the request and a retry has to ask for the same page again. The catch block needs the same recovery. I'll write it inline for now rather than add a helper.

A test should cover a failed refresh and a failed load, plus a malformed response. It should check that the indicator stops and, for a load, that curPage goes back to its old value.